Several Robolectric test classes, among them EarlierListsTest, EarlierBeansTest, EarlierVSTest and EarlierTournamentTest, each carry their own private copy of the same helper. That helper waits until a screen shows a given text and fails with the texts the screen does show. The copies are the same word for word, so any fix to how we wait or how the failure reads has to be made in four places, and the copies can drift apart. I want one shared version, kept next to the other screen helpers on AppStartTest, used by every one of these tests. Behaviour and failure messages stay the same.

Today EarlierListsTest defines a private static assertShows(Activity, String). It takes the activity's decor view and calls assertNotNull on the result of AppStartTest.await, which polls until AppStartTest.texts(root) contains the wanted text. The failure message names the activity's simple class name and lists what it shows. EarlierBeansTest, EarlierVSTest and EarlierTournamentTest each hold the same body, and the only difference is that the one in EarlierListsTest has a doc comment. The helper uses only public statics on AppStartTest, so it already belongs there.

I'll move it onto AppStartTest as a public static method with the same signature and the same message format. Inside AppStartTest it can call texts and await directly. Every call site becomes AppStartTest.assertShows, which matches how these tests already call AppStartTest.open, AppStartTest.logIn and the rest. I considered a static import instead. That would make each call shorter, but the files consistently qualify AppStartTest members, and a bare assertShows would also hide where it comes from. I also thought about a shared base class, but that is heavier than one static method, and these tests each declare their own SERVER ClassRule rather than inheriting anything.

Once the copies are gone, some imports fall out. EarlierBeansTest no longer needs android.view.View. EarlierVSTest loses View and the static assertNotNull. EarlierTournamentTest loses View and assertNotNull but keeps assertEquals and shadowOf. For each file I need to check which imports are still used, because EarlierBeansTest still calls assertEquals. EarlierListsTest probably still uses Activity in its open helper. Its View and assertNotNull imports are outside the part I'm editing, so whether they can go needs a look. AppStartTest needs View and assertNotNull in scope for the new method. It already walks views in texts, so View is probably imported, but assertNotNull should be checked.

One thing has to be kept as it is: the root view is captured once, before polling starts. The lambda then re-reads texts(root) on each poll, so text that arrives asynchronously is still picked up, and the failure message shows the texts at the moment the assertion is built. Calls that pass main, a MainActivity, still work because the parameter type stays Activity.

This is test-only refactoring, so the existing tests are the check. Every one of the moved assertions across the four classes, from the list screens through the bean payment, VS and tournament flows, should pass unchanged. A deliberately wrong text should still fail with "<Activity> shows [...], not <text>".